The design screen's tests only check that a brand-new widget opens, shows a preview with two tabs, and comes back as a favourite when saved. Nothing covers the paths users hit most. Is the requested tab actually selected? Does a widget already on the home screen keep counting? Do its design changes show in the preview at once but reach the home screen only after saving? Is the paid transparency option refused to non-VIP users while colour stays free? I want tests that pin these behaviours so regressions in the counter, the preview or the VIP gate are caught.

The existing test registers `DesignTestWidget`, opens `WidgetDesignActivity` with `_widgetId` 90002 and `check_tab_name` "colour", and checks that `tip_tv` reads "true" and the pager has two pages. It then clicks save and confirms a RESULT_OK intent typed "add_to_fav" whose serial id resolves to some widget id. It never checks that the "colour" tab is the one shown, and it only asserts that the resolved id is non-null. I will assert that the pager's current item is 1 and that the stored id is exactly 90002. I will also fold the controller and idle calls into shorter forms.

Everything else needs shared setup. I will use Robolectric's `ShadowAppWidgetManager` so I can place a real `FrameWorkWidget` and read back the views it renders. I will also set `privacy_accepted` in the default MMKV before each test. Without that, the activity probably stops at a privacy prompt and nothing useful gets built. Idling the main looper for a second, rather than just idling it, probably lets posted or delayed work finish before I read views.

The placed-counter test creates a widget from `widget_loading` and binds it to a new serial id of type 18. It taps the parent layout and then the up button, then expects the count to read "2" with the up button visible. It then opens the design screen with that type and serial id and toggles the boolean feature's checkbox. The preview's up button should be GONE immediately, while the home-screen one stays VISIBLE. Only after save should the home screen lose the button, and the result intent should carry no `_type`, because this is an edit and not a new favourite. Finally, tapping the avatar should count down to "1". That final step pins the rule that without buttons the avatar decrements. The chip counter's rendering code has to resolve its text-colour and dp helpers for these views to exist at all, so that code needs a look alongside this test.

Design rows live inside the tab fragment's pages, and a page's rows are probably built only once the page is shown. So I will walk the pager page by page, idling after each switch, and return the first row of the requested feature class. If none is found, I fail with the class name. This beats hard-coding a page index, which would break whenever the features are reordered.

The VIP test opens the default design for 90002 and finds the colour feature. It calls its alpha handler with 50. The style must not gain `template_color_alpha_0`, the seek bar must snap back to 100, and the latest dialog must be showing with the `please_login` title. Checking the style, and not just the UI, ensures the refusal is real and not cosmetic.

The same test then confirms colour is free. It resets the picker and clicks its seventh swatch. The stored colour 0 should be 0xFFF44336, and the preview's `wgt_id_tv` should exist and read "fff44336". The exact swatch position is fragile, and if the picker's layout changes, that index needs updating. Asserting the preview text ties the stored value to what the user sees.